The shared helper that builds a two-entry Bundle for dialog and fragment arguments has an unclear name: class u2bb_2, method ˈ. No one can tell what it does at a call site. It needs a descriptive name at every caller without changing what any screen receives.

Right now this callback builds the arguments for WtSetDialog and OrderConfirmDialog through androidx.viewpager.widget.u2bb_2.ˈ. It passes a value, a key, another value and another key, then adds more entries like "info", "instrumentType", "coin" and "httpZhang". The helper itself isn't the problem. The problem is that the name says nothing, so anyone reading a call has to open the helper to learn that it returns a Bundle holding two entries. The same call appears across many callbacks, fragments and the Java team-creation classes. I'll give the class and method descriptive names rather than wrap them in a new function, because a wrapper would leave two names for one thing.

The rename has to reach every caller in the same change, Kotlin and Java alike, including the files that import the class directly. Otherwise the build breaks. The parameter order looks odd: the first value seems to go under the last key. I'm keeping that order exactly as it is and not reordering it during the rename. A test should pin which value lands under which key, for example that "nowPrice" and "priceScale" each hold the expected value.